The add-picture block relies on bare magic values in two places. It reads its photo limit from the styled attributes by raw position 0 instead of by the named maxCount attribute. It also uses the literal number 188 as the picker request code, both when launching the picker and when matching the result. Both are fragile. Adding or reordering attributes could silently read the wrong value. The request code can drift out of sync with the picture-selector library's own code. The block should read maxCount by name and use the library's standard request code.

Right now the AddPicBlock constructor calls array.getInteger(0, 3). That assumes maxCount is the first attribute in the AddPicBlock styleable. The assumption breaks if another attribute is declared before it, because index 0 would then point at something else. The picker is launched with forResult(188), and onPickResult switches on case 188. The two only agree because the same literal is typed twice, and nothing ties the value to the picture-selector library.

I'll read the limit with R.styleable.AddPicBlock_maxCount and keep the default of 3, so layouts that don't set it behave as before. This needs the styleable to declare an attribute named maxCount. Probably it already does, but I should check the attrs resource. For the request code, I'll use PictureConfig.CHOOSE_REQUEST in both the forResult call and the switch case, which means importing PictureConfig. I prefer the library constant over a private field in this class because the host Activity forwards onActivityResult here. Any other code comparing against the picker's code is probably already using, or should use, the library's value.

One edge case: if the library constant differs from 188, any caller that hardcodes 188 when routing results to onPickResult would stop matching. I need to search for other uses of 188. A test should check two things. First, a layout setting maxCount yields that limit, and omitting it yields 3. Second, a RESULT_OK callback with the picker's request code updates the adapter, while other codes are ignored.